The arousal classifier in app.emotion.detect is called EmotionClassifier, and its result type is called EmotionResult. That clashes with the real emotion classifier of the same short name. Callers and tests have to write it fully qualified, and code that is about arousal reads as if it were about emotion. The arousal model's classifier and its prediction type should carry names that say they are about arousal, in line with how valence is named. No behaviour should change.

Today FaceClassifiers keeps three classifiers. The arousal field is typed app.emotion.detect.EmotionClassifier, written fully qualified because the plain name EmotionClassifier already means the eight-way emotion model. That class returns a List of EmotionResult, each holding an Integer label and a confidence. It loads the model from assets and reads its label count from EmotionLabels, even though what it runs is arousal_model.tflite. Its doc comment says it runs "the emotion model", and FaceScoreComparator says it orders "emotion results". EmotionDescriber.describeEmotion takes an EmotionResult as its arousal argument. A reader has to notice the package to see that this is arousal at all.

I'll rename the class to ArousalClassifier and the result type to ArousalPrediction, following ValenceClassifier and ValencePrediction. I'll fix the two doc comments to match. The classifier should also read its labels from ArousalLabels rather than EmotionLabels. I need to check that ArousalLabels has the same entries, so the output width and the Integer labels stay identical; probably it is the same 0/1 list. I'm only renaming. I'm not merging arousal and valence into one generic binary classifier, because the code models them as separate types and the describer takes them separately. The 0.5 threshold, the descending order and the empty-list case all stay as they are.

Every use has to follow the rename. That covers FaceClassifiers, EmotionDescriber's signature and imports, and the comparator's casts. It also covers the tests: CameraScreenTest, ImageScreenTest and DetectionTest can now import ArousalClassifier and ArousalPrediction instead of qualifying them. The existing tests already pin the behaviour, so they only need the new names. That means the top label for scores (0.2, 0.8), two labels kept when both are 0.5, and the phrases produced from describe. Other callers may still use the old names and need a search.